When a device is picked from the scan dialog and connects, the main screen may register it at the server more than once. The user then sees duplicate entries of the same device under "my devices". A single connect should store exactly one device record, and the device-select test should catch it if it stores more.

Today the test in DeviceSelectToMainTest only checks that some entry named "YJ-B41" appears in the store-device list after the connect. That passes no matter how many copies the main screen adds. The likely cause sits in BaseYjDeviceEventCall. Every caller has its own bridge, and each bridge posts the connect state to the REFRESH_BLE_CONNECT bus. So every caller gets the state once per bridge, and the register-at-server path can run several times. I am changing that to deliver the state to the caller's own block only, instead of broadcasting it. Other listeners of that bus event probably need a look too.

For the test, I am replacing the boolean scan with a helper that counts the matching entries. The wait condition becomes "count > 0". After the scan dialog closes, the test asserts the count is exactly 1. Checking after the dialog closes gives any extra registrations time to arrive, so the test pins down the duplication rather than a race.